The Shakujo staff has three bugs. Its ring combo is counted on the item itself, not on each staff, so every wielder adds to one shared count. Two players who each land three hits set off a finisher that neither of them earned. Its forward crash always travels the full distance, even into a wall or hillside, and can leave the player stuck inside blocks. While sneaking, its projectile reflection also flips projectiles that are already moving away, including ones it just reflected and the player's own shots. Each staff should build its own combo, the crash should stop just short of obstacles, and only incoming projectiles should be reflected.

The hit handler, method_7873, increments a plain int field called comboRings. The item is a single registered object, so that field is shared by every stack, every player and every world. Each hit from anyone moves the same count toward the finisher. Two players who each hit three times reach the sixth hit together, and the finisher fires for whoever lands it.

The count has to live on the stack, since that is the only per-staff state available. I will read "ComboRings" from the stack's NBT via method_7948, add one to it, and use a local variable in place of the field for the rest of the handler. A missing key reads as 0, so fresh staffs start clean. I will write the value back at the end of the player branch, after the finisher and heal logic have run. Otherwise a finisher's reset of the local would not persist. I will keep finisherReady as a field. It is set and consumed within the same call, so sharing it across players does no harm, and I will rewrite the doc comment to say so.

The crash queues a task that sets dashTarget to the feet position plus 14 blocks along horizontalFacing, with no check for what lies in the way. I will cast a ray with class_3959 from the eye position (method_33571), 14 blocks along the same facing, using the collider shape and ignoring fluids. If it hits a block, I shorten the dash to the hit distance minus 0.3, measured from the eye and applied from the feet, so the player stops just short of the face. I cast at eye height on purpose. A one-block step sits below the ray and is still handled by the ground scan further down, while a real wall or hill stops the dash. Pushing the player out after they land would be the other option, but it can resolve to the wrong side of a thin wall.

The reflection picks every class_1676 within 2.5 blocks and scales its velocity by -1.2. A projectile that was just reflected is still inside the box on the next pass, so it gets reversed back toward the player. The player's own arrows are turned around as well. I will filter on the dot product of the projectile's velocity with the vector from the projectile to the player, and keep only projectiles with a positive product, meaning they are approaching. Motionless projectiles such as stuck arrows give zero and are skipped as well, which seems right.

A test should have two players alternate three hits each on a sturdy mob, with another mob standing within reach of the finisher, and check that this bystander takes no damage. It should also put a stone wall several blocks high in the crash path, say with its face six blocks ahead of the eye, and check that the player ends 0.3 short of it (z of 5.7) and that the block at their position is air.